The date helper class carries Javadoc blocks that mostly repeat what the method names already say. Some also spell out formula details and sample output strings that can quietly drift from the code. I want the comments cut back to short notes where they add something, such as the unusual birth-date input format, and dropped where they only restate the name. The same cleanup should apply to the related age-change request code.

Today `getAsiaAge` has a multi-line Javadoc that explains the "this year - birth year + 1" rule. The code already shows that rule: it parses the year from `strAgeDate.split("-")[0]`. `getSimpleTimer` lists sample outputs like "방금" and "5분 전", which would go stale if the wording changes. `getNormalDate`'s comment only says it reformats a server date with the given pattern, and the body already shows this: it parses with `SERVER_DATE_PATTERN` and formats with `strOutPattern` under `Locale.KOREA`. `getDayInterval` spells out direction and sign. None of these blocks are wrong as far as I can tell. They are just heavier than the code needs, and they duplicate details a reader should take from the body.

I could rewrite each Javadoc more tightly, but that still leaves prose to keep in sync. Instead I keep one-line `//` notes only where the signature alone misleads. For `getAsiaAge`, the "YYYY-00-00" input is odd. For `getDayInterval`, the direction, strDate2 to strDate1, isn't obvious from two same-typed parameters. I delete the rest. In `CChangeAgeConnect`, the note on `requestChangeAge` about the "YYYY-00-00" format goes too, since `getAsiaAge` now carries it. Only comments change, so no behaviour or test shifts. Other callers and classes probably have similar blocks and still need a look for consistency.